The Scene5 speech-completion listener still uses clumsy local names like localMessage and localBundle when it queues the auto-play swipe. The Scene6 listener is being tidied in parallel. Scene5 should read the same way, with short names, and keep exactly the same behaviour.

Right now onCompletion in Scene5FirstSwipeSpeechListener logs two lines. Then, if scene.autoPlay is set, it takes a Message from scene.gHandler and puts a Bundle on it with "direction" set to "RIGHT2LEFT". It sends that message to trigger the first swipe. Nothing is broken. The problem is that localMessage and localBundle don't match the msg and b naming the Scene6 listener uses for the same steps. Having the two listeners diverge makes them harder to compare.

I'm only renaming these two locals. The handler calls, the key, the value, the send order and the autoPlay guard all stay as they are. Scene6 is also moving from outer.scene to outer.scene6, but that is a separate change. Here the field is still this.scene, so I leave it alone. A test only needs to confirm that with autoPlay on, one message with direction RIGHT2LEFT reaches gHandler, and with it off, none does.